The home screen's listener interface has callback names that don't describe what the callbacks do. For example, loadProducts only hides the top indicator, and loadPendingApprovals only ends the refresh. This misleads anyone reading the presenter or fragment. The methods should be renamed to say what they actually do, with no change in behaviour.

The HomeListener methods read like loading requests, but the fragment's implementations only toggle views. onViewReady hides the pensions layout, and loadCards hides the application count view. loadBanners shows the retry button and hides the pager. loadSummary makes the insurance summary invisible. loadRating shrinks the pensions card to banner height, and loadLeadCount hides the ROP applications view. onNotification is not a notification at all: its "message" is the approval count, which the click handler compares with "1". The presenter calls loadPendingApprovals once everything has loaded, alongside setting refreshing to false, so it is really about ending the refresh. I want names that state the visible effect, such as hideTopIndicator, stopRefreshing, showPensionAmounts and hideRopApplications, and I also want the parameters named for what they carry.

This is a pure rename. The interface, the HomeFragment overrides, the presenter call sites and the comments that mention old names all have to move together. ropApplicationState in the fragment becomes ropApprovalCount. The leadCount > 0 check on applicationCountView stays as it is. Other implementers or mocks of HomeListener probably exist in tests and still need a look. Existing tests should pass unchanged apart from the names.